The event logger for analytics is hard to read and maintain. Every public logging method starts with a null check through a class called `j` with a method `d`. The final hand-off to analytics goes through a method called `a`. Neither name says what it does. Nearby code is moving to the readable Kotlin runtime and Google library names, and this file should match so it keeps building alongside it. The names used for events and bundle keys, the checks on arguments, and what gets sent must not change, because existing dashboards depend on them.

Right now each public method in EventLogger other than `logEvent` first calls `j.d(param, "paramName")`, builds a Bundle with one string entry, and passes it to `logEvent`. Examples are logCategoryAdded, logFeedbackSent and logTrendingTagClicked. `logEvent` calls `Global.Companion.getInstance().getAnalytics().a(event, bundle)`. The `j.d` call acts as a parameter null check, going by how it is used with a parameter and its name. What `a` does on the analytics object is unclear from its name alone. Readers have to guess, and anyone touching this file has to trace those calls to know what happens.

The need comes from the surrounding code. Related files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0`/`Function1`, `OnCompleteListener`, `ContextCompat`, `FirebaseCrashlytics` and retrofit's `Call`. Those files are ReviewPrompts, AppUtils and TenorRepository. If EventLogger keeps importing `b.e.b.j` while the others do not, the project ends up mixing two naming schemes for the same runtime helpers. It probably would not compile once the readable libraries are the ones on the classpath. The analytics object most likely exposes `logEvent(String, Bundle)`, and that is the readable form of the call. I still need to check what `getAnalytics()` returns to confirm it.

I'm keeping this a one-for-one swap. Each `j.d` becomes `Intrinsics.checkNotNullParameter`, and `a(event, bundle)` becomes `logEvent(event, bundle)`. I could replace the checks with `Objects.requireNonNull`, or drop them since these are Java methods. Either would change the exception type or message, or remove behaviour that callers may rely on. Keeping the Kotlin intrinsic keeps the sibling files consistent and leaves the behaviour untouched. I also don't want to restructure the methods into a shared helper here. That would mix a behaviour-neutral rename with a refactor.

On edge cases, the parameter-name strings passed to the check must stay exactly as they are, because they appear in the null-argument error. The event names must stay exactly as written, including "home_category_added", "dialog_feedback" and "search_trending_tag_clicked". The bundle keys must stay too, including the "search_text" key shared by the search methods. logCategoriesRearranged still sends `categories.toString()`, so list order survives as it does today. The argument order to `logEvent` stays event first, bundle second.

Outside this file, the Kotlin stdlib must be available where EventLogger compiles. The return type of `getAnalytics()` needs a look to confirm that `logEvent` exists with that signature. A test should pin down several things. Each public method forwards the expected event name and a bundle with the right key and value. Passing null to any of them throws the null-parameter exception naming the right parameter. `logEvent` hands exactly its event and bundle to the analytics instance.